In Account, the parameter of incrementMimeTypeCounter is named mimeType, but callers pass a file name and the method tests its extension with endsWith. The name misleads anyone reading or calling the method into thinking a MIME type such as "application/pdf" is expected. The parameter should be named for what it really holds, and the counting behaviour should stay exactly the same.

Right now incrementMimeTypeCounter(String mimeType) checks suffixes like ".pdf", ".doc", ".txt", several image extensions (including both ".JPG" and ".jpg"), and archive extensions like ".tar" and ".gz". It bumps pdfCount, documentCount, imageCount or archiveCount. The javadoc already talks about files like "x.tar.gz", so the input is clearly a file name. The method name still mentions mime types, but renaming it would touch every caller, probably including the attachment download code in SyncJob. So I'll only rename the parameter to fileName, which fixes the misleading part locally with no API ripple. This fits the wider naming cleanup going on at the same time, such as getRunningSyncJob and showPersistentNotification.

The logic stays exactly the same. The if/else-if order is unchanged, and so is the case-sensitive matching. A name that matches nothing is still ignored. The "x.tar.gz" case still counts once as an archive through ".gz". A null argument still throws, and nothing is saved. No callers need to change. A test over sample names such as "a.pdf", "b.JPG" and "c.tar.gz" should give the same counts as before.